MetronomePanel no longer builds. The MIDI event and listener types it uses now live in different packages. The channel listener's note callback has been renamed project-wide. The metronome needs to compile again and keep delivering its click events to registered channel listeners.

MetronomePanel imports ChannelListener2 from listeners and MidiCommand and MidiEvent from messages. Its fire loop walks the EventListenerList backwards in steps of two and calls onMidiEvent on each ChannelListener2. Those packages have been consolidated into event.listeners and note.events. Other listener implementations, NoteHistoryPanel and PianoKeyboard, now implement onNote(MidiEvent). So this panel is probably the one left pointing at old names. I'll repoint the three imports and change the dispatch call to onNote. I won't add a compatibility shim or old-name aliases, because the other implementors were renamed outright.

The loop order and the cast stay as they are. MidiEvent's accessors were also renamed, getPitch to getNote and getKind to getCommand. I still need to check whether any other code in this class calls the old names. A test should register a ChannelListener2 and confirm that a click reaches onNote with the expected MidiCommand, channel and note.